Opening a jump link can crash the app when its parameters are incomplete. A "native" link with no "android" entry, a "webview" link with no parameters at all, or a push message with no "messageId" throws instead of being ignored. Such links should do nothing rather than crash, so one malformed push or link cannot take the app down.

In the "native" branch, the code reads the "android" value from the map and calls equalsIgnoreCase on it directly. A missing key gives a NullPointerException. The "webview" branch calls map.get("url") without checking map. The null check belongs to the native branch only, so a null map here also throws. In the information-detail jump, the code casts map.get("messageId") to String and parses it. That throws on a missing key, and the cast throws if the push payload carries the id as a number rather than a string.

My fix is to return early when className or messageId is null, and to treat a null map as a null url so the existing StringUtils.isNotEmpty check skips the webview jump. I parse with String.valueOf instead of the cast, so numeric ids are accepted as well. A non-numeric messageId would still fail in parseInt, and that case probably needs a separate look. Tests should cover a native link with no "android" entry, a webview link with a null map, and both a missing and a numeric messageId.